When a caller passes an explicit chainInfo to build a swap transaction, the chain id comes from that chain. The EIP-1559 check, though, still uses the current network. The transaction type can then be wrong for the target chain. Both should follow the chain the caller passes.

In SwapUtils, the transaction-building code takes an optional chainInfo. The chain id is taken from chainInfo.id when it is given, and from ParticleNetwork.getChainId() when it is not. The branch that picks EIP1559TransactionData, though, always calls ParticleNetwork.getChainInfo().isEIP1559Supported(). Suppose the caller targets a chain whose EIP-1559 support differs from the current network's. Then the transaction is built as the wrong type for the chain id it carries. The comment above even describes this split as if it were intended.

The fix is to resolve the chain once, as chainInfo falling back to ParticleNetwork.getChainInfo(), and ask that chain whether it supports EIP-1559. I'll also correct the comment. One catch remains: the gas fees come from ParticleNetwork.evm.suggestedGasFees(), which probably queries the current network, not the explicit chain. That still needs a look. A test should pass a chainInfo whose EIP-1559 support differs from the current network. It should check which transaction type comes out and that its chain id matches the passed chain. Another case should cover a null chainInfo.